The floating-window fragment is out of step with the rest of the SDK. It still reaches the SDK singleton, the web file picker and Gson through names the other fragments and the main SDK entry point are moving away from. That leaves the floating window (user id, token, role info, password and phone red dots, file uploads from the page) on a different footing from the pay and customer-service pages, and probably keeps the module from building. The floating window should use the same singleton access, file-picker helper and Gson package as the rest of the SDK, with no change in behaviour.

Today the floating view fragment talks to the SDK in three ways that differ from its neighbours. It reads the singleton through a static field, `SdkImpl.instance`, in the JavaScript bridge methods `getUserId`, `getUserToken`, `getRoleInfo`, `onPasswordSet` and `onPhoneBound`. It builds a `FileChooser` from the web view and an `ActivityLauncher` that implements `FileChooser.Launcher` by overriding `launchActivityForResult`. It builds the role JSON with `JsonObject` from the `com.google.gson.qiyu2` package.

The cause is drift, not a logic fault. The pay fragment, the customer-service fragment, the SDK entry point and `BaseDialogFragment` are all settling on `QiyuSdkImpl.getInstance()`, on `FileChooserHelper` with a nested `UserInfoListener` whose single method is `launch(Intent, int)`, and on plain `com.google.gson.JsonObject`. If this fragment keeps the old names, it probably stops compiling once those types and fields go away. Even if it still compiled, it would reach the singleton through a route the rest of the code no longer uses.

I could leave a thin `SdkImpl` alias or a `FileChooser` subclass in place so this file needs no edits. But that keeps two names for one object and one helper, and every other caller is already moving. The cleaner path is to change this fragment to the same calls. `QiyuSdkImpl.getInstance()` becomes the one way in, matching what `PayFragment` and `QiyuSdk` now do. The interface name `UserInfoListener` is unclear for something that only starts an activity for a result, but that is the name the helper exposes. The customer-service fragment implements it the same way, so `ActivityLauncher` just implements it and renames its override to `launch`. The body still calls `fragment.startActivityForResult(intent, requestCode)`, so picker results still come back to this fragment's `onActivityResult` and on to the chooser. The field keeps the name `fileChooser` and only changes type.

Behaviour has to stay put, and the edge cases must survive the swap. In `onPasswordSet` and `onPhoneBound`, `defaultChannel.redDotController` can be null. The null check stays, so a report with no controller is still dropped. `getRoleInfo` still reads `defaultChannel.lastRole` and still falls back to empty strings when no role is known. The only change is how the impl is reached. `getUserId` still calls `toString()` on `getUserMiniId()`, so a missing user would still fail there just as it does today; that is not something to change here.

Other places need the same treatment. The Gson package switch only works if the build now pulls in standard Gson rather than the relocated copy, which I should confirm in the build setup. Any remaining users of `SdkImpl.instance`, `FileChooser` or `launchActivityForResult` elsewhere in the project still need a look. `BaseDialogFragment.getComponent` is moving to `dialogManager.callbacks`, which this fragment relies on indirectly through its callback.

A test should check that the floating fragment compiles and wires up against the renamed helper. It should also check that the bridge methods return the user id and token from the same singleton that `getInstance()` hands out. `getRoleInfo` should give a complete JSON object both with and without a last role, and the red-dot methods should do nothing when the controller is null. Finally, a file request from the page should start an activity through the fragment so its result comes back to `onActivityResult`.